Every time an exam screen starts or is destroyed, the app wipes its whole private data directory. Only "lib" is spared, so files, databases and shared preferences all go with it. Anything the app is meant to keep between sessions is lost each time a screen becomes visible again, including on a return from the background. The intent was only to free up temporary cache. The clearing should be limited to the app's cache, so that stored files, databases and preferences survive. The same behaviour should apply on every exam screen.

Right now clearApplicationData in this Exam20 activity takes getCacheDir(), goes up to its parent, and treats that as the app directory. It then deletes every entry in it except one named "lib", recursively. That parent is the app's whole data directory, so the cache, files, databases and shared preferences are all removed. Both onStart and onDestroy call it. onStart runs on every return to the foreground, so persisted state is destroyed far more often than anyone would expect.

The smallest fix is to stop going up a level and point appDir at the cache directory itself. I could rewrite the method around a different API or add a separate cache-only helper. But keeping the same loop, the "lib" exclusion and deleteDir keeps this change aligned with the sibling exam activities, which share this exact method and need the same one-line change. The cache directory itself survives and only its contents go. That is fine because the system recreates entries on demand. The "lib" check becomes mostly moot inside the cache, but it does no harm. The null-from-list() case still throws and is still caught by the callers' toast, so that behaviour is unchanged.

Beyond the code, the comments and javadoc that talk about clearing "data" or "preferences" need rewording to say "cache". The log message should include the cache segment, so it no longer claims top-level entries were deleted. A test should check two things after onStart. Shared preferences and a file in getFilesDir() should still exist, and an entry placed in getCacheDir() should be gone.